The proxy constructors, along with a few related methods, name their wrapped-instance parameter `object`. That reads poorly and is easy to mix up with the type `Object`. The parameters should get clearer names across the proxy classes so the signatures read cleanly, with no change in behaviour.

In IClipboardFormat2Proxy, the public constructor takes `Object object` and passes it to `super` with the interface IID "9d584d2e-bbca-423b-a94c-a4d25a4d52e5". The protected constructor takes `Object object` plus an `iid` string and passes both through. The parameter name mirrors its type, which is awkward to read and to search for. The same pattern repeats in the other proxies, such as IClipboardFormatProxy, the IContentsView*Proxy classes and the IGxAGS*Proxy classes. A few methods also use the name, among them `addListener` and `putValue`.

I'll rename the constructor parameter to `obj`, since these constructors just wrap an existing instance. Where the parameter means something more specific, a more descriptive name fits better: `source` for the listener's third argument and `value` for `putValue`. Java parameter names are not part of the signature, so callers and overrides are unaffected. Only the parameter and its uses in the body change. The IID string and the `super` call order stay exactly as they are. No behavioural test is needed, but the build still has to compile cleanly.